The sleep screen shows a night's lowest heart rate and HRV as bare numbers. Nothing tells the wearer whether those numbers are normal for them. I want these values placed against the wearer's usual range, taken from the other recent nights, and I want the screen to say plainly when a value sits above or below that range. When there are too few other nights to form a usual range, the value should still appear, with a note saying the comparison is not available yet. Tests should cover both cases so the behaviour stays in place.

Right now the night's stats section draws separate stat cards for "Lowest heart rate", "HRV" and "Efficiency". Each card has a value, a unit and at most a caption such as the average heart rate or the breathing rate. None of them looks at other nights. I am replacing those three cards with a comparison section. It is built from the night's summary and from the recent sleep days, with the current day filtered out, so the night is never compared with itself. The section is told how many other nights there are.

I want the tests to go through the real route, DashboardRoute with the fake Cove data, rather than calling the row-building helper directly. That way the test also covers the filtering of recentSleep, the count shown in the header, and the text the cards actually render. In the existing sleep test, Cove holds only two other nights. That test should now scroll to "your usual shows after 5 nights", then find "51 bpm" together with "No usual yet". This pins down that a short history still shows the value and only leaves out the range.

For the positive case I need five other nights with known values. Cove already has some sleep days. So I rewrite every day except today to a heart rate of 50 + 2·(5 − daysBack) and an HRV of 40 + 2·(5 − daysBack). I then prepend days five to three back with the same formula, using a small helper that turns days before Cove's today into a day string. The comparison reads the night's own values from the NightDto summary, not from its sleep day. So I set that summary to 60 bpm and 30 ms.

By the test's own note, the usual ranges are 50.8 to 57.2 and 40.8 to 47.2. These should display rounded, with an en dash: "Above your usual 51–57 bpm" and "Below your usual 41–47 ms". The values appear as "60 bpm" and "30 ms", and the header reads "your other 5 nights". The test waits for that header before making its assertions, because refresh is asynchronous.